The operator app's data layer has helpers that build request bodies and decide whether a bearer token may go to a URL, but nothing that actually talks to the Skipper backend with the signed-in session. Every area needs the same transport: the token attached only to our own host, a sign-out when the server rejects it, and backend failures turned into errors the screens already understand (offline, validation, not found, rate limited, not ready and so on). The app also needs a call that registers the device's push token for the account, so notifications reach the operator.

This file holds the shared pieces for request bodies: fieldsJson and boatInputJson build JsonObjects and encode them with bkJson, listinoBodyJson uses the local OnboardJson, and sendsBearerTo compares scheme and host against a base URL. Nothing here sends a request. SkipperAuthStore handles sign-in and hands out a valid access token, refreshing it under a mutex when it has expired. It also exposes baseUrl and an OkHttpClient, so the transport can sit next to these helpers and reuse both.

I'm adding a SkipperApi class built on the auth store. Its transport members are baseUrl, client, jsonMediaType, onboardJson, plus request and operatorRequest. Each area's calls live as extension functions in the other data files. I prefer that to one large class because it keeps each area's code next to its models, and those functions only need the internal members. I deliberately keep the bearer out of an OkHttp interceptor. The client adds no header of its own, so onboardRequest and downloadPdfFile can decide about the token themselves. In send, the Authorization header goes on only when sendsBearerTo(target, base) holds, with base being baseUrl plus a trailing slash. That way relative paths like "api/…" resolve under it, and absolute URLs still work.

Error mapping is the core of request. A 2xx is decoded with bkJson, and any decode exception becomes Decoding. Otherwise I try to read the body as SkipperErrorPayload, whose text and missing fields I still need to check. The order of the when matters. 401 comes first and calls auth.logout(), so the app returns to sign-in. Next, a payload with a non-empty missing list becomes NotReady, even if the status is 400 or 422. After that come 400/422 → Validation, 403 → Forbidden, 404 → NotFound with the text, 429 → RateLimited, and everything else → Server with the code and text. operatorRequest shares send and decode, and after the 401 case it throws OperatorApiFault with the status, error, message, and minNet/maxNet from a private OperatorErrorPayload.

Edge cases. OkHttp refuses POST, PUT or PATCH without a body, so a missing body becomes "{}" for those methods only. An IOException from execute becomes Offline, and the call runs on Dispatchers.IO. A URL that fails to resolve throws via requireNotNull. Query entries go on with addQueryParameter, so they are encoded. Failures from accessToken are translated: ServerUnavailable → Server with its code, TooManyAttempts → RateLimited, and any other AuthException → Unauthorized. I don't log out again there, because the store already does that when a refresh is refused.

The first member beyond the transport is registerPushToken, which POSTs token and platform (default "android") to api/skipper-app/push-token and reads an OkResponse. Building the body with buildJsonObject and put keeps it small. The existing area functions in the other data files have to move onto SkipperApi as extensions. I should also confirm that the SkipperApiException subclasses and the OperatorApiFault constructor match how they are used here.

Tests should use a mock server. They need to check each status against its exception, including that missing beats 400. They should confirm 401 clears the session, the bearer is present for the base host but absent for a different host or scheme, and "{}" is sent for a bodiless POST but not for GET. A malformed 2xx should give Decoding, and a dropped connection should give Offline.